Looking up a field type by its text only gives back the matching constant if that constant is in a hand-kept list inside the lookup, and the list easily falls out of step with the declared constants. A field type built from some text should compare equal to the constant with that same text, with no list to maintain.

Right now getFieldType walks a fixed array of constants (ID, PARENT_ID, NAME, TEXT, INDEX_USE and the rest), compares each one's toString to the value ignoring case, and returns the shared instance when one matches. Otherwise it creates a new FieldType. Correctness therefore rests on identity and on that array being complete, so any constant missing from it yields a distinct object that the rest of the code treats as different. Adding entries to the array would fix today's gaps but not the next ones. I would rather make FieldType compare by its text, so getFieldType can simply return new FieldType(value).

That work belongs in equals and hashCode, which have to stay consistent with each other. The old lookup ignored case, so I need to decide whether equals does too, and hashCode must agree with that choice. Callers that compare field types with == probably need a look and should switch to equals. The type is Serializable, and value equality also lets deserialized copies match the constants. Tests should check that getFieldType of a constant's text equals that constant and has the same hashCode, cover input in a different case, and cover text that matches no constant.